The stream that decrypts encrypted files into memory has several robustness problems. A failed constructor leaves the underlying file open. Headers longer than the first 512-byte chunk can come up incomplete when a single read returns fewer bytes than asked for. The local buffer can return stale data after a refresh. Decryption errors in read are reported as a normal end of stream, so callers silently receive truncated plaintext instead of an error.

Right now the constructor opens a FileInputStream and throws IOException when decryptFileToMemoryBlock returns false. An exception thrown from inside it would also escape. Either way the stream is never closed, so the file handle leaks. I wrap the call in try/finally and close whenever initialization did not succeed, then still throw "Unable to initialize" on a false result. When reading a header longer than 512 bytes, the code makes one read call and ignores its return value, so a short read leaves part of completeHeader zeroed. That corrupts decryptFileName. I loop until mHeaderLength bytes have arrived or read returns a non-positive count. A test should feed a stream that returns short reads and check that the file name still decrypts.

In the local-buffer refill path, mLocalBuffer is refilled from offset 0 but mLocalBuffOffset is never reset, so later copies would start at the old position. Resetting it to 0 before the refresh fixes that. A test should read in odd-sized pieces across several 512-byte refills and compare against the known plaintext. Finally, the read catch block logs, closes, and returns -1, which looks like EOF. I keep the log and close but rethrow as an IOException that wraps the cause. Callers that relied on -1 in that case probably need a look.